A LAN game only ends when a player reaches the full winning score. That takes long play on the emulated device, so trying the game's end by hand is slow. Running the game should accept a lower winning score, set as a system property when starting the run.

The Start runner builds a Device, reads the "play" system property for a command file, and runs the game. Without a file it runs a few seconds and ends. Nothing in it touches Fstatic.ALLJONY_MAX_SCORE, so a LAN game run this way always needs the full score to finish. That value is the static the host's rules compare scores against; the new GemRalleraTest feeds in exactly that score to trigger rallera_receive_gameover. Because it is a mutable static, I can set it at the start of play() before the Device exists. The simplest route is Integer.getInteger("maxscore", current value), which leaves the default untouched when the property is missing.

Edge cases: a value that does not parse falls back to the default, since Integer.getInteger returns the default in that case. The assignment persists in the JVM's static state, which matters only if other tests share the fork. I also update the class comment so -Dmaxscore=N is documented beside -Dtest=Start. README.md, which lists the play file's commands, probably deserves a look too.